The device reboot unit test screen can still log and record a reboot result after the screen is destroyed, or after the timer has already stopped, when a late device event comes in. That gives stale or duplicate results. Events that arrive once the measurement is over should be ignored.

In FragDevRebootUnitTest, onDestroy only calls super.onDestroy(). The handler that drives the timer is left with its pending callbacks, so it can keep ticking after the fragment is gone. The event-handling method compares targetUUID with envUUID. If they do not match, it sets readyForReboot and returns. If they match, it goes straight on to stop the timer and log and record elapsedSeconds. Nothing checks whether the timer is still running. A repeated or late matching event therefore records the result again, or records it after teardown.

I'll make onDestroy clear timerRunning and call handler.removeCallbacksAndMessages(null), so no tick runs after destruction. In the event path, right after the UUID mismatch branch, I'll return early when timerRunning is false. I put the check after the mismatch branch so a mismatch still sets readyForReboot as it does today. Using the existing timerRunning flag is better than adding a separate "already recorded" flag because it covers both teardown and a normal stop. Tests should show that a second matching event, or one that arrives after onDestroy, records nothing.